When tables are converted to DWS, the CREATE TABLE output currently comes out with WITH (orientation = ROW). Converted tables should default to column orientation (orientation = COLUMN) instead, because the target is an analytical warehouse where columnar storage is the expected default. Distribution and other clauses should stay unchanged.

Today every DWS CREATE TABLE we generate carries WITH (orientation = ROW). That holds for Greenplum range-partitioned tables through SingleClauseConvert.convert, for Redshift tables with a sort key that becomes PARTIAL CLUSTER KEY, for Netezza tables that end up ROUNDROBIN, and for plain tables with primary or unique keys. The wanted default is COLUMN. So the fix is the default orientation value wherever the DWS table options get emitted, and I still need to find where that lives. I should change only that value, not the clause order, because the tests expect WITH (...) to stay right before DISTRIBUTE BY.

The tests pin exact output strings, so each expectation in SingleClauseConvertTest, ConstraintConversionTest, DialectConversionTest, DWSMigrationTest and DdlConversionTest has to switch ROW to COLUMN. Everything else must stay byte-identical: DISTRIBUTE BY HASH(id)/ROUNDROBIN, the PARTITION BY RANGE body with START/END/EVERY, and the CREATE INDEX lines that follow for uniques. The partitioned Greenplum case is worth checking closely, since it shows the default reaches partitioned tables too.